The progress-update routine in the video preview screen is hard to read. It copies fields into throwaway locals, reuses one TextView variable for both the elapsed and total time labels, builds Object arrays by hand, and passes them through Arrays.copyOf before String.format. The time labels, the seek bar and the polling loop must behave exactly as they do now. The method should just read as plain code, so the next person who changes the time display or the seek bar can see at a glance what it does. The same kind of clutter in a few other classes should go too.

Right now updateProgress copies player_seek into a local seekBar and mVideoview into a local videoView. It sets the seek bar max from getDuration, then points a local timeView at start_time. It builds a two-element Object array of minutes and seconds-within-the-minute for the current position and formats it with "%02d:%02d" through Arrays.copyOf. It then points timeView at end_time and repeats the whole thing for the duration. Last, it reassigns seekBar, sets progress to the current position cast to float, and reposts progressUpdater after 10 ms.

Nothing here is broken. The trouble is the style. The reassigned timeView and seekBar locals make it easy to lose track of which widget is being written. The Object array and Arrays.copyOf steps add nothing, since String.format is varargs and takes the values directly. I'll use the fields directly and keep just two long locals, minutes and seconds, reused for the duration pair, with one String.format call per label. Passing long values to varargs autoboxes them exactly as the array did, so the formatted text stays the same. After this, Arrays is no longer used in the file, so its import goes. TimeUnit is still needed.

I'm deliberately keeping the arithmetic as it is: seconds is still total seconds minus whole minutes converted back to seconds. I could switch to a modulo, or factor out a small formatting helper, but that moves the change past pure cleanup. The existing comments (75,000 ms shows as "01:15"; durations of 100 minutes or more show three minute digits) still describe the result, so they stay. The order of calls stays too: max first, then the two labels, then progress, then the repost. The comment about max being reset each tick because the duration can be unknown before prepare still applies. So does the note that onDestroy ends the loop.

The same kind of tidy-up applies elsewhere. A few methods assign to a local only to return it on the next line, as in the label lookup and the asset JSON read. The share click handler aliases MessageAdapter.this into a local for no reason. Collapsing these is mechanical. I'll leave the String cast in the label lookup as it is, because its comment records a real ClassCastException risk and fixing that is a separate decision.

For a test, I'd pin the text rendered for known positions. At 75,000 ms the start label should read "01:15". A short duration should render with zero padding, and a duration of at least 100 minutes should show three minute digits. The seek bar max and progress should match getDuration and getCurrentPosition, and a fresh callback should be posted each tick.